The network client's naming is inconsistent. The helper that turns a registration access token into an Authorization header is called formatAccessToken. The client-registration update endpoints are called putClientRegistration and putClientRegistrationWoClientName, which describe the HTTP verb and use a cryptic abbreviation. I want these names to say what the calls do, and every caller, including the registration-update use case, should keep working exactly as it does today.

In AttemptClientRegistrationUpdateUseCase, both branches do the same three things. They read the registration client URI and the registration access token from clientRegistrationCoordinator. They turn the token into a header value with networkClient.formatAccessToken. They then run networkClient.api.putClientRegistration, or putClientRegistrationWoClientName when the request has no client name, through networkClient.execute with false, and cast the result to ClientRegistrationResponse. The names are the problem. formatAccessToken hides that the result is a bearer Authorization header. The "put" and "Wo" names describe transport, not intent. I'm renaming them to buildBearerHeader, updateClientRegistration and updateClientRegistrationWithoutName.

The arguments, the order of URI, token and request, the execute flag and the cast all stay the same, so behaviour shouldn't change. The renamed declarations in the network client and its api interface have to change with this, and so does every other caller. CredentialRepository is to call execute with api.createPersonCredential and buildBearerHeader, so it needs the new name to exist. Other call sites of the old names still need a search. A test should check that both branches send the same URI, the same bearer header and the same request body as before.